The predictor code and the decoder classes use two confusing names. In the predictor, the left-neighbour distance is called `bpc`. That reads like "bits per component", but the value is actually bytes per pixel, and `bitsPerComponent` sits right next to it. The decode options parameter is named `deds` in the predictor wrapper, in the abstract `Decoder.decode` signature and in `PackBitsDecoder`, and what that name means is unclear. I want these renamed to say what they hold, so readers stop misreading the arithmetic. Decoding behaviour must not change at all: same output bytes for every predictor and bit depth.

The predictor routine works out a stride as `(colors * bitsPerComponent + 7) / 8`. That is the byte distance back to the left neighbour, and it is never less than 1. It is used in the 8-bit and 16-bit branches of predictor 2, in the Sub case (11), in Average, and in Paeth. The comment above it already calls it bytes per pixel, but the variable is `bpc`. In a routine that also has `bitsPerComponent` in scope, `bpc` reads naturally as bits per component. Someone checking `data[i - bpc]` could easily assume a bit offset is being used as a byte index and go looking for a bug that isn't there. Renaming it to `bytesPerPixel` makes the name match the comment and the arithmetic.

The second name is `deds`, the `DecodeOptions` parameter in `wrapWithPredictor`. What it stands for is unclear, and it adds nothing to the type name. I'll call it `options`. The same `deds` appears in the abstract `Decoder.decode` signature and in `PackBitsDecoder`, which passes it straight into `new DecodeResult(...)`. So I'll rename it there too, and probably in the other `Decoder` subclasses as well, which still need a look. Java parameter names are not part of the method signature, so overrides don't strictly have to match. Still, one consistent name across the hierarchy is the point of the exercise.

I considered shortening instead of spelling out, for example `bpp`. That would save width on the 16-bit line, which grows longer with `data[i - bytesPerPixel + 1]`. But `bpp` is commonly read as bits per pixel, which brings back exactly the ambiguity I want to get rid of. The full name is worth a slightly long line. I also considered leaving `bpc` and leaning on the comment, but the comment already exists and the misleading name is still there.

Correctness depends on the rename being purely mechanical. Every use of `bpc` has to become `bytesPerPixel`, and nothing else can be touched. That means loop starts, the subtraction in indices, the `i - bpc >= 0` guards in Average and Paeth that substitute 0 when there is no left neighbour, and the `priorRow[i - bpc]` upper-left lookup in Paeth. Predictor 2's 16-bit branch has to keep stepping by 2 from the stride and keep the `& 0xFFFF` wrap. The 8-bit branches keep their modulo-256 wrap. In `wrapWithPredictor`, the early return for predictor values of 1 or less, the cap of colours at 32, and the defaults for colours, bits per component and columns all stay exactly as they are. Only the receiver name changes.

Beyond the other decoder subclasses, I should search for any Javadoc `@param deds` tags or comments that mention the old names, so the documentation doesn't fall out of step. Callers pass these values positionally, so no call sites should need changes. Reflection on parameter names would be surprising, but a quick search would confirm that.

Tests should show that behaviour is unchanged. The main case is decoding known vectors for predictor 2 at 8 and 16 bits with several colour counts, including a 16-bit case where a low-byte carry reaches the high byte. I also want Sub, Average and Paeth rows where the first pixel has no left neighbour, since those guards are easy to break during a rename. Finally, a PackBits round trip should confirm the options object still reaches the `DecodeResult`.